CreationActivity builds its LinearLayoutManager with a bare integer for the orientation and hides the lint warning behind a WrongConstant suppression on onCreate. I'd like the orientation spelled out by its named constant so the code reads clearly and lint can check it again.

Right now onCreate in CreationActivity passes 1 as the orientation argument to the LinearLayoutManager constructor. A comment explains that 1 means vertical, and a @SuppressLint("WrongConstant") on the whole method silences lint. That suppression covers every line in onCreate, not just this call, so any other wrong-constant mistake in the method would also go unreported. The fix is to pass RecyclerView.VERTICAL, which is the same value LinearLayoutManager accepts for vertical. Then both the suppression and the explanatory comment can go. The list layout and the reverseLayout=false argument stay exactly as they are.

This matches the cleanup going on elsewhere, where literal 0s and getApplicationContext().CONNECTIVITY_SERVICE become named constants. I should check that the SuppressLint import isn't left unused if nothing else in the file needs it. Nothing here is worth a unit test beyond a clean lint run with no WrongConstant warning and the list still scrolling vertically.